The home grid's tap handler for opening a wallpaper's detail screen does not fit the current code. It is declared as a raw Lambda/Function3 over Object arguments. It also calls a detail-fragment factory and a fragment-adding helper through old static-style signatures that take a trailing bitmask. It should be properly typed and use the current factory and navigation APIs, so tapping a wallpaper still opens its detail screen under the same tag.

Right now OpenDetailAction extends raw Lambda and implements raw Function3, so invoke takes three Objects and returns Object. The casts to View, Number and WallpaperModel inside happen on untyped input. To build the screen it calls DetailFragment.Factory.newInstance with DetailFragment.factory passed as the first argument and a trailing 112. It then calls AppExtensionsKt.addFragment with a trailing 18. Those trailing ints look like default-argument masks, and the companion-as-argument style doesn't match how the related pieces are being reshaped. OpenHashTagAction is getting the same treatment: generic Lambda<Unit>, typed Function4, a companion newInstance without a mask, and navigateFragment instead of addFragment.

So I'll parameterise the class as Lambda<Unit> implementing Function3<View, Integer, WallpaperModel, Unit>. invoke becomes Unit invoke(View, Integer, WallpaperModel). I'll call DetailFragment.factory.newInstance directly with ListSource.HOME, the list, the position, the view and the three nulls, and route through navigateFragment with the same fragment, null, the "DetailFragment_MainFragment" tag, false, 0 and true. The existing casts can stay since they become harmless. The indexOf fallback, which can yield -1 when the model isn't in the list, is left as it is. The signatures of factory.newInstance and navigateFragment still need a check against these argument lists. A test should pin down that a click opens a DetailFragment with source HOME at the clicked model's position and under that tag.